The word-spelling pager screen no longer builds against the current dictionary helpers, the English keyboard view and the translation list adapter. Sibling screens such as the word card pager and the translation loader have already moved to the shared dictionary entry points. The spelling page still calls the old standalone helpers and the old setter and field styles. The spelling page should compile again and behave as before: it explains the word, fills and reloads the translation list, wires up keyboard input, backspace and long-press backspace, and turns green once the spelled word is complete and correct.

Today WordSpellPagerAdapter fills its explanation layout through a standalone bindWordEntity and loads the translation list through a standalone bindTranslation. It does this once when it creates the TranslationAdapter and again on later binds, when the adapter already exists. The word card pager and TranslationLoadCoroutine now go through DictionaryDialogFactory.loadWordTranslations, and TranslationAdapter itself fills its explanation container with DictionaryDialogFactory.addExplainViews. So the shared entry points live on the factory, and this file is the one left calling the old imports. I'll replace both imports with DictionaryDialogFactory and point each call at the matching factory method. The arguments stay the same: the context cast to CoroutineScope, translation.info, and the adapter, cast with as? in the rebind path.

The adapter construction also has to change. TranslationAdapter takes a MutableList<MultiItemEntity>?, and emptyList() gives a read-only List that doesn't satisfy that type. The card pager already uses mutableListOf(), so I'll do the same here rather than passing null. The constructor now has a null default, but an empty mutable list keeps the adapter's data non-null from the start, which is the safer choice for later setNewData calls. I'll keep disableSelect and the LoginViewAction click handler exactly as they are.

For the keyboard, the enKeyboard.run block calls setMInputCallback, setMBackspaceCallback and setMBackspaceLongClickCallback. PaxEnKeyboardView probably now exposes these as plain Kotlin properties, so the setters won't resolve. I'll assign mInputCallback, mBackspaceCallback and mBackspaceLongClickCallback directly. The WordSpellCharInputListener, ReadTaskRunnable and WordSpellMaskAction objects stay as they are, with the same captured refs. Only the way they are installed changes.

The character adapter is the opposite case. This file reads wordText as a property, but the adapter probably offers it only as getWordText(), so every read becomes a call. There are six reads. Two are in the completion check that turns the card green when there is no "$" left and the text equals the word. Two are in the hint button icon choice. The last two are in the backspace path on charAdapterRef.element, which puts a "$" back and rechecks completion. The conditions must stay exactly the same, including the use of contains("$") and the equality with word. The hint icon block appears twice in a row with the same expression. I'll leave that duplication alone, since this is a compile fix and not a cleanup.

Other files are moving alongside this one, but I still need to check that addExplainViews and loadWordTranslations take these parameter types. In particular, loadWordTranslations should accept a nullable CoroutineScope and a nullable TranslationAdapter, because both call sites here pass as? casts. I also want to confirm that the old top-level bindTranslation and bindWordEntity have no other callers before anyone deletes them.

A test should cover the following. On the first bind, the translation list gets a non-null adapter and its translations load. On a rebind, the existing adapter is reused rather than replaced. Typing letters through the keyboard callback fills the slots. When the last correct letter goes in, the highlight and the card background switch to green. A backspace restores a "$" and clears the completed state. The hint icon shows the half-gray variant only when no "$" remains, and otherwise picks the dark or light hint drawable by theme.